The Markwon plugin overrides in WidgetListenerAdapter name their builder parameters in confusing ways, such as amountPresenter and amountSums. The related plugin and handler interfaces have the same problem. These names suggest money or presenter objects when the parameters are really theme, spans-factory and configuration builders. Readers misread what each method receives. Please give the parameters names that match their types, and keep behaviour exactly the same.

In WidgetListenerAdapter, configureTheme takes a MarkwonTheme.Builder called amountPresenter. It passes that builder to every entry in config.headerHandlers, skipping the loop when the list is null. configureSpansFactory does the same with footerHandlers, using the same misleading name. configureConfiguration calls the builder amountSums and sets config.defaults as the link resolver only when it is non-null. None of these names describe a builder, so the fix is simply to call each one builder. That matches how the calls read, and it is the convention the surrounding plugin code expects. I considered more specific names like themeBuilder, but plain builder is unambiguous because each method has only one parameter. LinkTextRenderer has the same issue with style and listener. The HeaderHandler and FooterHandler interfaces in WidgetConfig also carry odd parameter names, so I rename those as well for consistency.

This is a pure rename of parameters, so no signatures change for callers. Java does not bind by parameter name, and each method keeps its parameter type and order. The null checks, the handler order and the link-resolver fallback all stay untouched. Existing tests should pass unchanged. It is still worth keeping a check that headers run in list order and that a null default leaves the resolver alone.